The Hilt key-module provide factories, including the one for DetailProductViewModel, rely on two oddly named helpers in package o: an interface they implement and a helper method, cancelAll, that every provided key passes through. The names say nothing about their purpose, so readers cannot tell what contract these factories meet or what is done to the key. These factories should use the standard dependency-injection factory contract and null-check utility, so their behaviour is plain to anyone reading them.

Right now DetailProductViewModel_HiltModules_KeyModule_ProvideFactory implements the raw interface o.HoverableNodeonPointerEvent1. Its static provide() wraps DetailProductViewModel_HiltModules.KeyModule.provide() in o.ImageKtImageinlinedLayout1.cancelAll on both paths: the path that then throws null and the path that returns the key. The branchSeed/branchState bookkeeping around these calls picks which path runs. The wrapper's name gives no clue that it is probably just a non-null check on the provided key. Sibling factories for Pse, Uplaft, SeizedAccount, OnlineBank, DeliveryDetailRequest, Consolidated, Home and CardSelection have the same shape. I'll move them all onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides together so they stay consistent.

I'll keep the change narrow. The raw, ungeneric implements clause stays as is, matching DeliveryDetailRequest and Home, which don't parameterise it either. The branch counters and the throw-null branch are left alone, because changing them is a separate concern. The class doc comment about InstanceHolder doesn't mention the helpers, so it needs nothing. The comment on provide() does name the old helper, so I'll reword it to name checkNotNullFromProvides. Several sibling files still say "cancelAll" in inline comments; those probably deserve a later pass. Tests should check that provide() and get() still return the KeyModule key unchanged on the non-throwing path. They should also check that a null key would fail fast rather than pass through.